In the dynamic feed list, scrolling quickly sometimes shows a post with another post's picture. An image that loads slowly can arrive after its row has been reused for a different post and overwrite the correct picture. Each row should only ever show its own post's image.

In updateContentView, an empty picUrl loads the default_dynamic resource into holder.k. Otherwise an ImageLoadCallback is created, and onBitmapReady calls setImageBitmap on any non-null bitmap. The callback captures holder, and holder is reused as the list recycles rows. A request started for an earlier binding can therefore finish late and paint its bitmap into a view that now belongs to another post. I will make onBitmapReady ignore a bitmap unless picUrl still equals the view's R.id.tag_first tag. The tag on the view records the current binding more reliably than any state kept in the closure. I still need to confirm that tag_first is set to picUrl when the load starts. The comparison depends on that, and I think it is probably set elsewhere in this item.

The empty-URL branch needs care too. A row can go from having a picture to having none, and it keeps its old tag. An earlier request could then still match and replace the placeholder. So that branch must clear the tag to null before it loads the default drawable. Calling equals on picUrl is fine because picUrl is non-empty on that path. The existing early return on a null bitmap stays as it is. A test should bind a holder to URL A, rebind it to URL B or to an empty URL, then deliver A's bitmap. The view must keep B's image or the placeholder.